In My Ads, tapping the Facebook share button on a listing should save that ad's image to the phone so it can be attached to a story. Nothing checks that a file actually lands on disk, so sharing can break without anyone noticing. A test should show that sharing the iPhone ad leaves its image behind.

MyAdsTest already opens My Ads as MineUi.MARKO with the IPHONE row. Its existing tests cover promotion and payment links, but none covers the share_facebook button. Sharing to a story probably means the app writes the ad's picture somewhere before handing it over. I expect that to be a "Share" folder under the app's external Pictures directory, reached through getExternalFilesDir with Environment.DIRECTORY_PICTURES. That path, and how the file gets named, still need a look in the app code.

The test clicks share on the iPhone row and then polls that folder through waitFor with a 10000 timeout, because the image is probably fetched and written off the main thread. The filename likely carries a timestamp or suffix, so I match on the prefix "iphone-11-64gb-10-" (which looks like the slug plus the ad id) instead of an exact name. Before anything is written, list() returns null, so that case has to count as not yet. The new test needs Environment, File and Arrays imported.